Network calls in the trash screen are still issued through an older, inconsistent pattern, and their failure handlers use a callback name the shared callback contract does not standardize on. Other presenters are moving to one uniform way of issuing requests and one success/failure callback naming. The trash delete and restore flows should follow that same convention so the codebase stays consistent and compiles against the unified networking API.

TrashPresenter builds a list of typed item ids and sends deleteFromTrash or restoreFromTrash by going through the NetEngine singleton (getInstance().newCall(...)), then enqueues a NetCallBack whose failure method is named onError. Elsewhere the project is settling on a single static entry point, NetEngine.request(...), with NetCallBack exposing onSuccess and onFailure; presenters that used load, wrap, newCall, or ad hoc callback names like onFinished, onFailed, onDeleteError are being aligned. With NetCallBack settling on onFailure, the onError override here would no longer be a valid override, so both call sites have to move together.

I'll keep this purely mechanical: switch the two request calls to the static entry point and rename the two failure overrides, leaving the bodies intact — delete still calls showError, shows loading and posts the "delete_trash_loading" message; restore still posts "restore_loading" and lets handleRestoreError short-circuit before showError. I shouldn't rework the error flow itself. Worth checking the rest of the file and other presenters for leftover onError overrides or getInstance() calls. A test should confirm that a failing delete or restore reaches the renamed failure handler and a successful one reaches onSuccess.